When a video is added as a strong-selling item, its cover is wrong. The video event sends two paths joined by a comma: the video file and its first-frame image. Today the video file is uploaded a second time as the cover, and its dimensions are read from it. The cover should come from the first-frame image instead.

The event path arrives as "videoPath,firstFramePath" and the method splits it on commas. After /api/uploads returns the video URL, the success branch does two things with paths[0], the video file: it runs BitmapFactory.decodeFile on it with inJustDecodeBounds to get width and height, then passes it to uploadPic as the cover. A video is not an image, so the decode probably fails to report real dimensions, and the cover upload sends the video again. The fix is to use paths[1] for both the bounds decode and uploadPic. The video upload stays on paths[0].

I'm changing the wording of the comments too, since they currently say only the first value is used. TaskToDelegate has the same pattern and gets the matching fix to uploadPic(paths[1], ...). One edge case remains: a payload without a comma would now throw on paths[1]. I should check that the sender always includes the frame path. A test should confirm that "a.mp4,b.jpg" uploads a.mp4 as the video and b.jpg as the cover, with dimensions taken from b.jpg.